Tapping a trade name in the list should ask "Remove this trade name?" and delete it on "Yes, sorry". The click listener builds this dialog through unclear, unreadable support-library names (l.a_2, b, a, c). The confirm-and-delete flow should work with the standard support AlertDialog API so it builds and stays maintainable.

Right now TradeNameItemClickListener moves activity.cursor to the clicked position and reads the trade name from the tradeNameColumn. It then builds a confirmation dialog through android.support.v7.app.l.a_2, using single-letter methods b, a and c. It is unclear what these names are bound to, and they are not the public Builder API, so the call can break against the real support library. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show. The message text, button label and DeleteTradeNameListener stay as they are. The name is still read before the dialog opens, so a cursor that moves before the user confirms still deletes the right name.

Because the dialog is now the support AlertDialog, ShadowAlertDialog.getLatestAlertDialog probably won't return it. The CloudJobsTest check should fetch it through ShadowDialog.getLatestDialog and cast it to the support AlertDialog. It should read the message from the android.R.id.message TextView, click BUTTON_POSITIVE, idle the app, and assert that the adapter count drops from 2 to 1.